When a tutor ends a live class, the tutor's app tells the video SDK to end the room itself. Ending the class should instead go through the backend's end-session call, with the server closing the room. Students still need to land on the end screen. This keeps the class's end owned by the server.

Today the lifecycle test ends the class the way the app does: the tutor's client calls endRoom with a reason, a lock flag of false and an ignored callback. Each watching student then receives the room-ended event and is closed to the end screen. I want the server's end-session endpoint to be the single place where a class ends. That way the room's end no longer depends on the tutor's client making a separate SDK call, and the tutor flow probably drops its endRoom call in favour of the API. This means the other places that end a session need a look.

In the test, I replace the tutor's endRoom call with DataManager's endLiveSessionApi, passing an EndSessionRequest for a "BATCH" session with id 1, and block on the first emission. The fake backend then has to end the room. The assertion stays the same: the student who joined and is watching must still reach the end screen, which pins down that the end now arrives from the server and not from the tutor's client. I probably also need a short comment saying the server ends the room.